Following the replication settings link on the EJB container's detail page leads to the DRS settings page, but that page's breadcrumb trail drops the EJB container. It should be opened from the container, with an "EJB container" link back, like pages reached by New or Add.

Today, whenever an action's forward is a redirect and the request isn't one that "opens" a page (New or Add), the processor stores the redirect path in the session under RETURN. The next page is then treated as a page being returned to and takes the place of the page left on the trail. That is right for an OK or Cancel submit. It is wrong for a plain link whose action redirects, such as eJBContainerDetail.do's link to the DRS settings: the container page vanishes from the trail. I could add that link to the set of things that open, but that set is keyed on button and list names. The real difference is that a link is a GET, while the submits that return are posts. So I'll skip recording RETURN for GET requests. Any form that submits by GET and relies on returning would break, so that still needs a look.

The class comment should say that a page a link redirects to is opened, not returned to. The test should check that the settings page still lists d1 and now carries the "'>EJB container</a>" crumb. It should also confirm that posting OK still sends the user back to ejbContainerDetail.do.